The condition dropdown popups (patent type, years, area, online lists) are set up through a popup-info class with unclear single-letter fields. Nobody can tell at a glance which field is the anchor view, position or callback. We want these popups configured through the popup library's own readable, named settings, with no change in how they look or behave, so the code can be maintained safely.

Today showPatTypeDialog builds the popup config with u3.b(), then sets o = 1, f = v, k = PopupPosition.Bottom and i = patTypePopupListener(). From the values I can read the meanings: o is the popup type, f the anchor view, k the position and i the show/dismiss callback. The names say none of that. The same pattern repeats in the activities and the other ConditionsViewModel helpers. That includes the years, dishonest-sex, copyright-year and city popups, and probably more files I still need to look at.

I'll switch each site to com.lxj.xpopup.core.PopupInfo, using popupType, atView, popupPosition and xPopupCallback with the same values, and drop the u3.b import. I'm not reworking this into the XPopup builder, because the popups are cached on the view model and reuse a config object. A straight field swap keeps the mPatTypePop caching and scope binding as they are. The listener base v3.e still stays, since patTypePopupListener and other sites extend it. A check should confirm the pat-type popup still anchors below the tapped view, is still built only once per flow, and still sends its show/dismiss events through the producer scope.